Kotlin callers in the weather UI code have no short, null-tolerant way to read a list element with a fallback, and none to snap an integer to the nearest multiple of a step. Both are wanted as small internal helpers, so call sites stay brief and steer clear of crashes on null lists or bad indexes.

This utility file already holds small internal extensions, such as setFontFamily on AppCompatTextView, and imports pow and sqrt from kotlin.math. I'm adding a nullable-receiver extension on ArrayList that returns a default when the list is null, the index is out of range, or the element is null. I'll delegate it to ArrayListEx.get rather than re-implementing the checks, so the Java side and the Kotlin side share one definition. I still need to check that ArrayListEx.get really covers all three cases the doc comment promises. Because the receiver is nullable and takes two arguments, it doesn't clash with the member get(index).

For rounding I'll divide as a Double and use roundToInt, then multiply back, so 37.round(5) gives 35 and 38.round(5) gives 40. Integer division would only truncate. Tests should pin those two examples, the half-way case (roundToInt rounds half up, so 2.5 becomes 3), negative values, and a null list, a negative index and a null element for get. A step of zero divides to infinity or NaN, and roundToInt throws on NaN, so callers must pass a positive step.